The dictionary practice screen no longer lines up with the practice state it reads or with the shared game components it uses. The state's loading, error, session-end and word-lookup fields have been renamed. The top bar, the question view, the word popup and the exit dialog now take differently named parameters, matching the other mini-games. Until the screen catches up, the module does not build. The screen should read the current state fields and pass arguments under the components' current parameter names. What the player sees and can do must stay exactly the same.

Today the screen reads `isLoadingNextQuestion`, `sessionError`, `isSessionOver` and `pyYethResultToShow` from `DictionaryPracticeState`. The state class now names those `isLoading`, `error`, `isSessionComplete` and `pyYethWordResult`. The lookup fields around them are renamed too, and a `currentPhrase` field is added. `isSubmittingAnswer` and `answerFeedback` keep their names. The screen also calls shared composables with argument names they no longer accept: `onExitClick` on `GameTopBar`, `onAudioClicked`, `isProcessingAnswer` and `audioButtonState` on the question view, `result` on `DictionaryResultPopup`, and `onConfirmExit` on `GameExitConfirmationDialog`. The guess-the-word screen is being moved to the same naming style in the same pass, with `onBack` becoming `onDismiss`.

I'm treating this as a pure rename. Each reference moves to the new name and nothing else changes. The order of the branches stays as it is: loading with no current question first, then the error, then the summary, then the active question. The loading branch still takes priority over a pending error when no question exists yet. The retry callback is still passed only when the error reports `isRetryable`. The word-details overlay is still visible exactly when the PyYeth lookup result is non-null, and tapping it still calls `clearLookupResult()`. The only change in meaning is that `isLoading` is now a broader-sounding name. The loading branch still requires `currentQuestion == null`, so a load while a question is showing stays in the active-question branch, as the existing comment describes.

I could add compatibility aliases on the state class or default parameters on the components so the old names keep working. That would leave two vocabularies in use across the games, and the renames exist to remove that. So I update the call sites directly. I keep the `!!` on `error` inside the error branch. The branch condition has already checked it, and reading a `val` from the immutable state snapshot cannot change between the check and the use.

One non-rename edit is needed. The bottom feedback bar sits in a `Box` nested inside column content, so more than one `AnimatedVisibility` overload is probably in play there, including the `ColumnScope` extension. I'll call it by its fully qualified name so the call doesn't pick the wrong overload or become ambiguous. Its `visible`, alignment and slide-and-fade transitions stay as they are.

Beyond this screen, the view model has to write to the renamed fields. Everything else that reads the old lookup names, such as `lookupResultToShow`, `isLoadingLookupResult` and `lookupResultError`, needs a look. Every other caller of `GameTopBar`, `GameExitConfirmationDialog`, `DictionaryResultPopup` and the shared question view probably needs the same argument renames, because they all have to compile against the new signatures.

Compiling is the first check. Behaviour should be pinned down with UI tests. With loading true and no question, the loading indicator shows even when an error is set. A retryable error shows a retry action that calls `startSession()`, and a non-retryable error shows none. Setting `isSessionComplete` shows the summary. A non-null `pyYethWordResult` shows the popup, and tapping the scrim clears it. The close action opens the exit dialog. Confirming there resets the flag and pops the back stack, and dismissing only closes the dialog.